String resource IDs still come from the old standalone `res.StringIds` holder, while the other resource classes (IdRes, LayoutIds, DrawableIds, ColorRes, DimenRes) live under `app.res`. SharePresenter should pull its loading-message string from the consolidated `app.res` location, so string lookups stay consistent across the codebase.

SharePresenter imports `res.StringIds` and passes `StringIds.m4399_ope_loading` to the ProgressDialog2 constructor when it opens the share dialog. The project is moving string IDs into `app.res.ResourceIds`, next to the other resource holders. Sibling classes in the same package, such as PictureDownloadTimeout, and the video list fragments and SuspensionController are switching the same way, so leaving this file on the old holder would either break the build if `res.StringIds` goes away or keep two sources for the same IDs.

The fix here is narrow. I swap the import and qualify `m4399_ope_loading` through ResourceIds. The constant name stays the same, so the progress dialog should still show the same loading text. I still need to check that ResourceIds declares `m4399_ope_loading` with the same value. No new test is needed beyond compiling and confirming the loading dialog text appears when the share dialog opens.